The one-key login listener still calls the activity's old view-model accessor. It also hands the phone-binding step to the view model in the old launch form. Both no longer match how the rest of the login and VIP screens reach and launch work on their view models. The listener should follow the current view-model API so the screen builds and binds phones as before.

Today, when the token arrives, OneKeyLoginListener reaches the view model through getViewModel(). On the one-key path it launches LoginWithTokenLambda on viewModelScope. On the bind path it first clears the auth listener so a second bind cannot start, then passes a BindPhoneCoroutine object straight to launchAtViewModel. Other listeners that move with this work, such as WeChatCodeObserver and AfterSaleRefreshListener, now read a viewModel property. Several callers also give launchAtViewModel a lambda. This listener has to switch both ways to stay consistent.

I keep the order the same: clear the auth listener, then showLoading(false), then launch, then quitLoginPage. In the bind lambda, `this` no longer refers to the view model. I qualify it as this@with and invoke the coroutine object inside the lambda. The one-key branch only needs the accessor rename. A test should check that binding calls BindPhoneCoroutine with the token and two empty strings, and that it runs only once.